The introspection class for the MySQL `ChannelFilter` builder does not compile. It refers to the nested types `ChannelFilter$Builder`, `ChannelFilter$Type` and `AbstractInitializableBeanIntrospection$BeanMethodRef` using `$` in imports, casts, class literals and constructor calls, and Java source cannot resolve nested types that way. That breaks the whole module build.

Make the class compile while keeping its behaviour the same. It must still describe the same builder methods (`build`, `type`, `value`, `copy`), dispatch them by the same indices, and instantiate the builder as before. Sibling introspection classes with the same problem need the same fix.

Right now this class tries to import `com.oracle.bmc.mysql.model.ChannelFilter$Builder` and `ChannelFilter$Type`, and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses those names throughout: in the `$METHODS_REFERENCES` array type and its `new` expressions, in the `Argument.of` class literals, in the `super(...)` call, in the casts inside `dispatch`, in the `ReflectionUtils.getRequiredMethod` lookups, and in `instantiate`/`instantiateInternal`. At the source level the compiler looks for a type whose simple name is literally `ChannelFilter$Builder`, and no such type exists. `Builder` is a member of `ChannelFilter`, so every one of these references fails to resolve and nothing in the file compiles.

The fix is to write each nested type the way Java source expects. That means `ChannelFilter.Builder`, `ChannelFilter.Type` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. The qualified form needs the enclosing class in scope. `ChannelFilter` is already imported, but `AbstractInitializableBeanIntrospection` is not: the class extends `AbstractInitializableBeanIntrospectionAndReference`, which is a different type. So I import `AbstractInitializableBeanIntrospection` itself, and I switch the nested-type imports to their dotted form.

I prefer the fully qualified `Outer.Inner` spelling at each use site over relying on the simple names `Builder`, `Type` and `BeanMethodRef` through imports. The bare names are generic, and `Type` in particular could easily clash with something else in a generated file. The qualified form also keeps the text visually parallel to the existing code, which makes the change mechanical and easy to review. The dotted imports of the nested types then become redundant, but they do no harm.

Some `$` occurrences must stay as they are. The string arguments passed to `Argument.of`, such as "com.oracle.bmc.mysql.model.ChannelFilter$Builder", are type-name strings rather than source references, so I leave them untouched. The class's own name, `$com_oracle_bmc_mysql_model_ChannelFilter$Builder$Introspection`, is a legal top-level identifier because `$` is allowed in identifiers. That name is also repeated in the `@Generated` service string, so renaming it would alter how the class is looked up. The method indices 0 to 3 and their mapping to `build`, `type`, `value` and `copy` must not move.

The same defect appears in sibling introspection classes, and they need identical treatment:
- `DbSystemPlacement` builder
- `AssignManualUuidHandling` builder
- `JmesPathDimensionValue` builder in the sch model

In the sch one, `AbstractInitializableBeanIntrospection` is already imported. Only the nested references there need changing. Beyond those, a search across the project for `$Builder`, `$Type` and `$BeanMethodRef` in imports and casts is probably worthwhile.

For testing, the first bar is simply that the module compiles. Beyond that, a test should check three things:
- The introspection's `instantiate()` returns a `ChannelFilter.Builder`.
- Dispatching index 1 with a `ChannelFilter.Type` value, then index 2 with a string, then index 0 yields a `ChannelFilter` carrying those values.
- `getTargetMethodByIndex` resolves real `Method` objects for all four indices, with `type` taking `ChannelFilter.Type` and `copy` taking `ChannelFilter`.

That last check confirms the reflective lookups still match the builder's actual signatures.